The activities depend on a custom `HostActivity` base class, and each reaches the action bar through a different wrapper accessor. This is inconsistent and non-standard. Screens such as the language picker should extend the standard AppCompat activity and use the normal support action bar, so that UI behaviour such as hiding the bar stays the same.

Right now `LanguageSelectionActivity` extends `HostActivity` and hides its bar in `onCreate` through `getActionBarHelper().hide()`. Sibling screens use different accessors for the same thing: `getBar()`, `getHostActionBar()` or `getActionBarHelper()`. Their methods are `setHomeAsUp`, `setDisplayHomeAsUp` and `setHomeAsUpEnabled`. That mix is the real cost. I'd rather move every activity onto `AppCompatActivity` and `getSupportActionBar()` than settle on one of the custom wrappers, because the AppCompat API is the one anyone maintaining this will already know.

In this file that means swapping the import and superclass and calling `getSupportActionBar().hide()` right after `setContentView`. `getSupportActionBar()` returns null when the theme has no action bar. Unlike `LanguageSelectionActivitySecond`, this call is not wrapped in `Objects.requireNonNull`, so I need to check that the theme on this activity provides one. I also need to check whether anything else here relied on `HostActivity` behaviour, since the rest of the class isn't touched. A quick launch check should confirm that the screen opens with the bar hidden and that back navigation still works.